The view lookups across the app's fragments, adapters and dialogs still cast the result of findViewById explicitly, for example (TextView) or (FrameLayout). These casts are now redundant and make the lint/IDE report redundant-cast warnings everywhere. The setup code should be cleaned up to drop them while keeping the same views bound to the same fields and locals, with no change in behavior.

In SearchFragment's onCreateView, I assign the SearchView and then grab three FrameLayout buttons (search_allbotton, search_titlebotton, search_autorsbotton) and three TextView labels. Each call casts the result of findViewById. With the generic signature of findViewById, `<T extends View> T findViewById(int)`, the target type is inferred from the assignment, so the casts add nothing. The same pattern shows up in DetalleListaAdapter, ListasAdapter, SerieFragment, PickerDialog, ContentWebFragment and other classes. I'm treating this as one sweep, not a per-file fix, so the warnings all go away together.

I keep every id and every declared type unchanged, so the runtime types are checked just as before. A mismatched layout still throws a ClassCastException at the assignment. I only drop casts that sit directly on findViewById. Unrelated casts stay, such as (MainActivity) getActivity() and the LayoutInflater cast from getSystemService. A generic call passed as a method argument, rather than assigned, would infer View and might still need a type. That means I should probably look for any such call sites before removing those casts. There is nothing behavioral to test. The check is that the project compiles and the screens still inflate.